The random-shape picker in the shape top panel is hard to follow. Its local names hide what they hold. `shapeIndices` is really a pool of categories, part basic indices and part identityTable values. `rand1` is the chosen category. `items` is the full per-category shape list. `shapeChanged` actually means there was no shape before. Anyone changing how categories enter the pool or when a full refresh fires has to work out these meanings first. I want the method to read plainly, with behaviour exactly as it is now. This matches the naming cleanup going on in the shape panel and fragment registry.

randomizeItem builds a list of candidates. It starts with BASIC_INDICES, adds category 3 when the UNLOCK_COMPLEX preference is set, and then adds identityTable[i] for every i from 4 up to the table length. It picks one entry at random, looks up that category's shapes, and returns early if the category is empty. Otherwise it picks a shape. If a shape already existed, that shape goes into recents first. Then the new shape is set on both the shape and stroke effects. A full refreshAll follows only when there was no shape before. The flag that drives that branch is named `shapeChanged`, which is misleading, because swapping one shape for another is also a change, yet it takes the cheaper path. `hadNoShape` says what the boolean tests. `categoryPool` and `category` say that the list holds categories and that the pick is one of them, and `shapes` matches the getter it comes from.

I am keeping this a pure rename. I could fold the duplicated `shapes.get(category)` lookup into a local, or drop the `false` initial value since the flag is always assigned before use, but either is a structural edit. A change meant only to clarify should leave the logic identical. The order also stays as it is. The flag is read before addRecent and setShape, and it has to be, because after setShape the effect always holds a shape. The empty-category early return still comes before the history is touched.

Every name here is a local, so no other code depends on them. The sibling onClick in the shape panel already uses a similar `firstShape` idea, so the naming lines up. There is nothing new to test. Existing behaviour should hold: category 3 is included only when the flag is set, an empty category leaves the shape and history alone, and refreshAll runs only on the first shape.